Stopping a dual playback session leaves resources behind. Callbacks that were already posted to the main handler are dropped, so whatever they hold is never closed. Separately, the center bar never moves below the second camera view unless the bar is itself a RelativeLayout. Both should behave correctly.

In the stop path, after cancelling the controller and stopping the current players, the code calls mainHandler.removeCallbacksAndMessages(null). That clears the sync loop, but it also throws away every posted callback lambda. Those lambdas already check isCurrent and close what they hold when they are stale. Dropping them silently therefore leaks those resources. I only want to stop the sync loop, so I remove just syncRunnable and let the other posted work run, fail isCurrent and clean up. Re-arming the loop still happens only on the next selection. I probably need to check that every posted lambda really does close its resources on the stale path.

In setupViews, the code checks whether centerBar is a RelativeLayout. What matters is the type of its layout params, because that is what gets cast and given the BELOW rule. I change the check to test getLayoutParams() against RelativeLayout.LayoutParams, plus a null check on centerBar.

Tests should cover two things. First, a callback posted before stop still runs and releases its resource. Second, a non-RelativeLayout center bar inside a RelativeLayout parent ends up below the second camera view.